SplashActivity no longer builds. The `startActivityAtRoot` helper has moved out of the old `extensions` utility package, and BaseActivity's constructor parameter for the view-model class is no longer called `viewModelClass`. The splash screen needs to compile against the reorganized utilities and base class again, without any change in how it behaves.

SplashActivity imports `startActivityAtRoot` from `common.util.extensions`. It passes its view-model class to BaseActivity by the named argument `viewModelClass = SplashViewModel::class`. The helper now lives in the singular `common.util.extension` package. It is still a `Context` extension that takes a context, an activity class and optional extras, and it starts the activity as the root of a new task. Nothing about the call site needs to change, only the import path. The named argument fails because BaseActivity's parameter is now `clazz`, so I rename the argument and keep it named. Passing it positionally would also compile, but the name keeps the call readable.

Other activities, such as DetailNotificationActivity, are being moved to the new packages in the same pass. Any remaining caller of the old `extensions` path or the old parameter name probably still needs a look. There is no behavior to test beyond a clean build. Launching the app should still route from splash to the next screen with the back stack cleared.